The local item notification listener uses local variable names that do not match what they hold. The value from the play-change info's item index is called _playerState. The item id is called _soundId. The book id is called _changerId. The play state is the terse _ps. This makes the marker logic easy to misread. The names should say what the values are, with the listener's behaviour left exactly as it is.

Today the listener does two things. In the first block it reads the PlayItemState from a PlayItemStateEvent and posts a LocalityItemRefreshRunnable to the main handler for DownFinish, None or FailureNone, but only when both activity.book's id and _bookId are non-null and equal. In the second block, when the info is not auto-play and its book id equals the activity book's id, it calls activity.adapter.setPlayingItem with the info's item id, 1, and its item index. When a non-auto-play info's book id does not match, it clears the marker with null, -1, -1. The trouble is naming. _playerState holds getItemIndex(), not a state, so setPlayingItem looks as if it gets a state as its third argument. I will rename to _state, _bookId, _itemId and _itemIndex, matching the getters. It is a pure rename with no logic change. The loader thread is getting the same cleanup, where selectedItems becomes itemStateMap to match its log text.

One edge case needs care. The first block already uses a _bookId, so I need to confirm that the earlier variable is scoped to that branch. If it is, reusing the name in the second branch does not shadow or clash with it. The compiler will tell me if it does. No new test is needed. Existing behaviour should pin down two things. A matching non-auto-play change must still mark the item with the item index as the third argument. A change for another book must still clear the marker.